Right now units, projectiles and their overlays are drawn in whatever order they happen to sit in the entity list. Overlapping sprites can land on top of each other the wrong way, and the stacking may change as entities are added and removed. Drawing should follow each entity's sort order, so layering is consistent and predictable from one frame to the next.

Game.draw draws the map and then effects layer 1. After that it walks Entity.all twice, first calling draw and then drawOverlay on every entity that is not removed and is in view. So the on-screen stacking is just the list's insertion order, which has nothing to do with how entities should layer visually. I want each frame to copy Entity.all into an array and sort that array with a SortOrderComparator held as a final field. Both passes then iterate the sorted array. That way overlays follow the same order, and the sort runs once per frame, not once per pass.

I copy instead of sorting Entity.all in place. Reordering the shared list could disturb code that relies on its order, and the array is a fixed snapshot for both loops. Arrays.sort is stable, so entities with equal sort order keep their list order and don't flicker. Removed and out-of-view entities still get sorted, and the existing checks still skip them. The comparator must define a consistent total order, which still needs a look. A test should check that a lower-sortOrder entity gets drawn before a higher one whatever order they were added in, and that drawOverlay sees the same order.